Each screen that calls the backend hardcodes its own full endpoint URL. The same endpoint, such as joinLeague or myLeagueTeam, appears with different hosts in different screens. Endpoints should be defined in one place so every screen reaches the same server.

In CreateTeam, the myLeagueTeam and joinLeague AsyncTasks each pass a literal URL string to WebRequest.postData. The other fragments do the same, and they disagree: EditTeam posts joinLeague and myLeagueTeam to a different host than CreateTeam does, and MyLeagueTeam uses a third. One string per call site lets endpoints drift apart, and changing the server means editing many files. I will reference shared fields on a WebServices class in the api package, next to WebRequest, and import it wherever these strings are used.

I considered a base URL plus a path concatenated at each call site. That still leaves the path strings scattered, so named fields per endpoint are cleaner. Calls should keep the same endpoint paths (myLeagueTeam, joinLeague, fetchLeagues, checkout, review and the others). Only where the host comes from changes. ThankYouFeedDialog currently posts review over plain http, while the others use https, so WebServices needs to settle on one scheme. The try/catch and the null-JSON handling stay as they are. A test should assert that each WebServices field resolves to the expected endpoint. It should also check that no literal endpoint URLs remain in the fragments.